The log file screen stops loading older entries for good after certain failures. If the device is offline when the user scrolls to the bottom, or if the log request fails, further scrolling never requests the next page again until the screen is reopened. Also, a single malformed log entry in a response can break processing of the remaining entries on that page. Paging should recover once the user dismisses the offline message or after a failed request, and bad entries should be skipped without losing the good ones.

The scroll listener guards paging with flagLoading. When the bottom is visible and the flag is true, it clears the flag and calls getLogFile(index), relying on the response to set it back. By the existing comment, only onSuccess does that. In getLogFile, the offline branch shows an AlertDialog and returns without touching the flag, and onFailure is empty. So either path leaves flagLoading false permanently, and onScroll never fires another request. That is the whole cause of the stuck paging.

For the offline case I want the flag restored when the dialog goes away, not immediately. Restoring it right away would let the scroll listener, which keeps firing while the bottom stays visible, call getLogFile again and stack another dialog on top. Attaching an OnDismissListener to the dialog returned by builder.show() covers the OK button, the back key and touches outside. In onFailure I can simply set flagLoading back to true; index is unchanged there, so the next scroll retries the same page. I should update both comments to say the flag now comes back on a response or on dismissal.

Inside onSuccess, each item in list2 is read with item.get("time").getAsString() and similar calls. A missing or null field throws and aborts the loop, and probably the rest of the handler. Wrapping each item's body in its own try/catch skips only the bad entry and keeps adding the others. A test should check that going offline and then dismissing the dialog lets a later scroll send a request. It should check that a failed request can be retried. It should also check that a response with one malformed entry still shows the valid ones.